On the home screen, each active protocol card shows only a generic title-and-text item. It does not show the protocol's pillar or which day of the protocol the user is on. The card should show the title, the pillar and the current day, so users can follow their progress at a glance.

Right now ProtocolCardContent.draw hands only `this.protocol` to the generic ContentParts.Item renderer. The `days` field the card already holds is never used, so the card cannot say how far into the protocol the user is. The fix is to draw through the home-card body for protocols, HomeCards.Protocol, passing the day count and the protocol. That body shows the title, falling back to "Protokol", then a detail line with the pillar label (or the raw pillar), "hari ke-(days+1)" and an optional time label. I'd rather put this in a dedicated home-card function than stretch ContentParts.Item, since Workout sits alongside Protocol there and both carry home-specific layout.

`days` is stored as Object, so I cast it to Number and call intValue. A test should check that zero days reads "hari ke-1". It should also check that blank or "null" title and pillar strings fall back as described. I also update the class comment to say where scope, context and onOpen come from.